HighlightedMessageDTO is annotated with unclear names, Cg3 and Ag3, imported from an `unnamed` package, instead of Moshi's own annotations. The class should use the real Moshi annotations so the generated adapter and the "payload" field mapping are clear, and so it matches the other DTOs in the package.

Right now HighlightedMessageDTO carries @Cg3(generateAdapter = true) on the class and @Ag3(name = "payload") on its single property. Both are imported from `unnamed`. Judging by their arguments, they fill the roles of JsonClass and Json. The sibling DTOs are getting the same cleanup: GetOTPLoginOptionDTO, CurrentTierSummaryDTO, PrirerioDeeplinkPayloadDTOv4 and MerchantColor all move to com.squareup.moshi.Json and JsonClass. Leaving this class on the old names would make it the odd one out, and it may stop compiling once those imports are gone.

I am swapping in JsonClass and Json with the same arguments, so the wire name "payload" and the default of a freshly built PrirerioDeeplinkPayloadDTOv4() stay exactly as they are. Unlike the siblings, this class does not have m55, so it gets no Keep annotation. It still needs checking that the Moshi codegen processor is set up in the build. A useful test parses JSON with and without "payload" and confirms that the missing case yields a default PrirerioDeeplinkPayloadDTOv4.